When a history request fails in the post-visit chat screen, the history dialog can keep showing stale entries. The underlying list is cleared, but the dialog's list view still draws the old rows. It should show the empty state consistently, so users aren't shown history that no longer applies.

In the failure branch, the code reads the admin fees, clears `admin_list`, and then builds a fresh `LinearLayoutManager` and an empty admin adapter for `admin_history`. The empty-view message goes to the history dialog if it is open, and to the screen otherwise. But `myappoint`, the history dialog's RecyclerView, probably keeps an adapter bound to the same `admin_list`. Nobody notifies it after the clear, so it keeps rendering cached rows. Its adapter may also be out of sync with the data, which can cause inconsistency crashes on a later scroll.

I notify `myappoint`'s existing adapter right after the clear. That is less disruptive than swapping in a new adapter, and the dialog's layout and state stay as they are. `myappoint` can be null if the dialog was never shown, and it may have no adapter yet, so both need guarding. I update the comment to match. A test should check that after a failed request, an open dialog shows no rows, and that nothing throws when no dialog exists.